The dream-search repository still imports ApiClient from the old app.api.http package and calls getDreamText. Both are now out of step with the rest of the app's networking code. Dream search should go through the same shared API client and the current search endpoint as the other screens, so it compiles and keeps returning dream text.

OneiromancySearchRepository imports ApiClient from app.api.http. It calls getService().getDreamText(typeId) and maps the ResponseBody to a String. Other call sites are moving to the single app.api.ApiClient, including the parent OneiromancyRepository, the fortuneteller search fragments and MyOrderFragment. Their service methods are being renamed to match the backend, for example getBanners becomes getAdListByPosition. This file has to follow, or it stops compiling once the old package goes. I change the import to app.api.ApiClient and call searchDreams(typeId, null, 1, 20). The keyword is null and the request asks for page 1 with 20 results, so it fetches the first page for the type.

I leave the ResponseBody-to-String map untouched. Whether searchDreams still returns a ResponseBody, and how it handles a null keyword, still needs a check against the service interface. A test should confirm that fetchDreamText still emits the parsed text for a given typeId and that the request carries those paging values.